The home screen activity has several misspelled identifiers. The notification count text view field is spelled with a doubled "o" ("Coount"). The two methods that show the account verification dialogs, one for social logins and one for normal logins, both end in "Dialgo". These typos make the code harder to read and search, and they invite the same misspellings in new code. I want these names spelled correctly. The behaviour must not change: the same dialogs should appear under the same login and verification conditions, and the notification count view should still be bound from the toolbar as before.

Right now HomeActivity declares a TextView field named tvNotifyCoount. It is assigned from mToolbar using R.id.tvNotifyCount, so the field name does not even match its layout id. There are also two public methods, showVerifyDialgo and showNormalVerifyDialgo, each inflating custom_dialog_verifyaccount. During startup the code checks the entry_point preference. For SOCIAL, it calls showVerifyDialgo when social_login_gplus is true. Otherwise it calls it only when verification_status is 0. For NORMAL, it calls showNormalVerifyDialgo when verification_status is 0. The problem is only naming. Nothing is broken at runtime.

I'll rename the field to tvNotifyCount, which matches its resource id, and rename the methods to showVerifyDialog and showNormalVerifyDialog. I'll fix every call site in the startup branch and the assignment in the toolbar setup. I won't add deprecated forwarding methods under the old names: this is an activity, not a library API, and keeping both spellings would defeat the cleanup. The methods are public, though, so before renaming I still need to check the project for callers outside this class, such as fragments or adapters that cast their context to HomeActivity. The tell is whether everything compiles after the rename. I also need to check that tvNotifyCoount isn't used elsewhere in this file, for example where count is displayed, because those references have to follow the rename too.

The control flow, preference keys and layouts stay exactly as they are. There is no new logic to test. The important check is that the project builds and that the existing behaviour holds. A social login with G+, or with verification_status 0, still shows the social dialog. A normal login with verification_status 0 shows the normal dialog. The notification count view still resolves from the toolbar.